When the seal server replies with a plain notice such as "暂无可用印章" instead of "id,name" entries, the client fails while reading the seal list. It should treat such a reply as having no seals, so the user gets the usual "no usable seal" message. The HTTP connections opened for these requests should also always be released.

The seal reply is split on ";" and then each entry on ",". Index 1 is read without a check, as the comment admits. A notice has no comma, so sealInfo has a single element and reading index 1 throws. I will skip any entry with fewer than two parts and update the comment to say so. A reply that is only a notice then produces an empty sealList. Probably that leads to the existing "用户没有可以使用的印章" message. The test should pin this down by serving "暂无可用印章" and expecting that message and no added seal. I prefer skipping to failing the whole parse because one bad entry should not hide valid seals in the same reply.

Separately, the method that fetches seals and the one that fetches seal data never shut down httpClient's connection manager. On the IOException path nothing releases it. Putting the shutdown in a finally block covers both success and failure. Before doing that, I still need to confirm that the response is fully read inside the try.